The LingRui 601A smart-plate detector still extends the local BaseSmartPlate, while the other plate detectors each use different hook names for the same job. All detectors, LingRui included, should plug into the shared peripheral-manage check chain with one consistent way to validate the reply and its length.

Today LingRuiSmartPlateConfig extends BaseSmartPlate and overrides isValidInitFrame, which checks that initFrame holds 0x02 0x05 0x02 0x05 0x03, and getFrameLength, which returns 5. The sibling detectors do the same job under other names: validateResponse, getPriority, matchesHeader, getReadBlockCount. That spread is the problem. I am moving every plate detector onto the CheckHandler base in com.sankuai.peripheral.manage.check, where the hooks are matches and getExpectedLength and the bytes read back sit in response. I am not keeping a per-vendor adapter layer on BaseSmartPlate, because that would preserve the naming drift this work removes.

For LingRui the byte comparison and the length of 5 stay exactly as they are. Only the superclass, the method names and the field name change. The SerialConfig and BaudRate imports remain. The Sinlan, HaoShun and LanKai detectors move the same way, and LanKai also switches to SerialConfig.Builder2. Whatever registers these detectors, and whether BaseSmartPlate still has other users, still needs a look. matches indexes response[0] through response[4], so it relies on at least getExpectedLength() bytes having been read first. A test should confirm that matches accepts exactly 02 05 02 05 03, rejects a reply that differs in any one of those five bytes, and that getExpectedLength returns 5.